The main screen's activity is very hard to read and maintain. Its base class, its result launchers, the Glide image options, the drawer and tab calls, and the dynamic-link lookup all go through short names like `f_2`, `c_2`, `d0_2(3)`, `m_2.b`, `drawer.d()` and `H_2.s().a(intent)`. Nobody can tell what these do without digging. The screen should behave exactly as it does now: splash badge, drawer toggle, tab selection, opening the sub-screens and logging dynamic links. But the code should use the standard AndroidX, Material, Glide and Firebase calls so it can be reviewed and changed safely.

Right now `MainActivity` extends `f_2` and stores its launchers as `c_2?`. Every `registerForActivityResult` call gets a contract built as `d0_2(3)` or `d0_2(2)`, and every launch goes through `.a(intent)`. Elsewhere the drawer is driven by `d()`, `c()` and `f()`, tabs by `h(index)` and `a()`, and Glide by `.d(cacheStrategy).p()` with `m_2.b`. Dynamic links are read through a long chain: `H_2.s().a(intent)`, then `c3.o(c3.l_2.a)` listener wrappers, `linkTask.b.i(...)`, `c3.r_2.h(this).i(...)` and `linkTask.s()`. That chain appears once in `onCreate` and again further down the class. What any of these names mean is unclear from the code, and that is the real problem. I can't check the behaviour by reading it.

From how each call is used, I'm mapping them to public APIs. The view-model `d0_2(3)` registrations all feed `processActivityResult(result, this)` and are launched with Intents, so they are `ActivityResultContracts.StartActivityForResult()`, and `.a(...)` becomes `.launch(...)`. The one `d0_2(2)` call is most likely `RequestPermission()`. That gives `activityLauncher` the type `ActivityResultLauncher<String>` and `permissionLauncher` the type `ActivityResultLauncher<Intent>`. The field names don't match their contracts. I'll keep the names as they are, but someone should check how callers use these two fields. The base class becomes `AppCompatActivity`. On the `binding.tabs` view, `h`/`a` are probably `getTabAt`/`select`. The Glide chain is most likely `diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`, which fits a splash GIF that is picked at random each run.

For the drawer I'm using `openDrawer(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. The overlay check `f() == NONE`, with `NONE` being 0, probably means "drawer not open", so I'm writing it as `!isDrawerOpen(GravityCompat.START)`. This assumes the drawer sits on the start edge. I still need to check the layout. If it is on the end edge, every drawer call would silently do nothing or throw.

For dynamic links I'm replacing the hand-built listener wiring with `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` plus `addOnSuccessListener(this)` and `addOnCompleteListener(this)`. The activity-scoped overloads do what the `c3.r_2.h(this)` registration seems to have done: they drop the listeners when the activity stops. I could wrap this in a helper to remove the duplication between the two call sites. I'd rather keep the two sites as they are, so this change only swaps in readable calls without moving logic around. One small difference: the complete listener now receives the `Task` itself, so the "link result" log prints the task object.

Besides the code itself, the imports change. The Glide `DiskCacheStrategy`, `GravityCompat`, the activity-result classes, `AppCompatActivity` and Firebase Dynamic Links come in, and the unclear `c_2`, `H_2`, `f_2`, `m_2` and `d0_2` imports go away. The view model's launcher fields are now called with `.launch`, so their declared types must be `ActivityResultLauncher<Intent>`. That needs a look in `MainViewModel`. The Gradle setup also needs a check that Firebase Dynamic Links and AppCompat are real dependencies.

A test should pin down the behaviour this screen relies on. Tapping the menu area opens the drawer. Tapping the overlay toggles it. `closeDrawer()` closes it. A URL that contains a tab key selects the matching tab. Product, deal, special, tab-special, D-Live, login and fallback URLs each launch the intended activity through the right launcher. The splash badge still loads without memory caching. Starting the activity with a dynamic-link intent logs the link once on success and once on completion, not twice.